The crop image activity tests are flaky on a loaded CI machine. Their helper that waits for the crop view's background work just sleeps for a fixed time and then runs the main looper, so slow runs fail. The wait should instead last until that work has actually finished.

Right now settle() loops 50 times: it sleeps 20 ms and then idles the main looper each time. That gives the view's background work about a second in total. On a slow CI machine the decode or crop may not be done by then, so the main-thread posts it makes have not happened yet when the assertions run. Raising the count only shifts the point where it breaks, and it makes every run slower.

CropImageView runs its work on a single static worker, the executor field, and a task queued there runs only after the work ahead of it is done. So I read that field by reflection, submit an empty task, and block on its future. Once that returns I idle the main looper once to run what the work posted. I put a two-minute bound on the get so that a real hang fails the test instead of stalling the build. This depends on the executor having only one thread. If it ever gets more threads, or the posted work queues more background work, this wait would no longer cover everything, so the tests should check the final cropped state after settle().